The exam question fragments and the exam settings dialog talk over EventBus using bare integer type codes such as 10002 and 10003. Meaning lives only in comments. Posters and listeners can drift apart silently. Give these event types shared, readable names that every sender and receiver uses.

Right now the short-answer fragment's onMessageEvent compares event.getType() against the literal 10002, which calls updateThemeMode and then initWebView. It compares against 10003 for updateFontSize. The single-choice, multi-choice and mock fragments do the same. DoExamSetDialog posts MessageEvent with those same literals. CourseWebViewFragment listens for 10005. The only thing linking sender to receiver is a number repeated by hand and explained in comments. A typo or a reused value would compile fine and simply never fire.

I'll put named int constants in AppConstants and switch every poster and subscriber to them. An enum would be tidier, but MessageEvent takes an int type, and keeping ints avoids touching that class or its other users. The values must stay exactly 10002, 10003 and 10005 so that any senders or listeners I don't convert still match. A simple test should post each named event and check that the matching fragment handler runs.